The shared dependencies the community inbox socket relies on have changed shape. The remote export data provider, the network connectivity source and the analytics interface no longer offer the members the socket reads, so it no longer builds. The inbox socket needs to work against the current interfaces, in the same way the conversation socket is being brought in line. Its behaviour must stay the same: the derived URL and origin, the user agent, the foreground and connectivity signals, and how a rejected ticket fetch is reported.

Today `InboxSocket` reads `remoteExportDataProvider.apiBaseUrl` and `userAgent` as properties. It passes `networkConnectivity.isConnected` into the session and reports a rejected ticket fetch through `analytics.logNonFatal`. The provider now exposes the base URL and user agent through getter calls, the connectivity source offers `connectivityFlow`, and analytics reports non-fatals through `report`. Every one of those reads breaks. `ConversationSocket` is being moved to the same calls, including `report` in place of `log`, so both sockets end up on one surface.

I'm keeping the change mechanical and not reworking the URL logic. `buildInboxWebSocketUrl` and `buildOrigin` each call `getApiBaseUrl()` once, as they read the property once before. Caching the value in a field would change when it is read, and that is probably worth avoiding if the base URL can be switched at runtime. The new call is probably cheap. The log message text stays the same, and the order stays the same too: a non-successful response is reported, then its body is still read for a ticket, and a blank ticket still gives null. I still need to check that `connectivityFlow` has the type the session's `networkConnectivity` parameter expects, so that it carries the same connected/disconnected signal `isConnected` gave. I also need to search for any other callers of the old members.

Tests should fix the wss/ws URL rewrite and the `/api/v4/` to `/ws/v4/` replacement. They should also cover the origin, including the fallback for a malformed base URL. Finally, a non-successful ticket response should call `analytics.report` with the HTTP code and still return a non-blank ticket from the body.